Items we send to Ixrivo's history often carry only part of what Ixrivo knows about a title: one id, no title, no year, or blank values. They should first be completed from the loaded library snapshot and cleaned of blank fields, so Ixrivo can recognise them.

EntryUtils can already decide whether a parsed set of ids matches a library entry, using idsMatch over externalIdsOf. It also has a match step that takes the snapshot, a reference and candidate entries. What it lacks is a single call that turns a bare TrackingMediaReference into the fuller reference Ixrivo holds. That means finding the entry for the reference's ids, or otherwise the paused session that shares an id, and borrowing the ids, title and year the reference lacks. I will pass in an EntryIndex instead of scanning snapshot.entries for every item. CacheRepository can build the index once per batch through an entryIndex helper. When findMatch returns null, the candidate list is empty and match is left to fall back to paused sessions. I still need to confirm that match does fall back in that case.

Separately, history payloads should go out normalized, without blank titles and ids. A small toMedia wrapper around normalize() keeps that rule inside EntryUtils. TrackingHistoryItem gains withMedia so that a resolved reference can replace an item's own. Tests should cover four cases. A reference with one id gains the entry's other ids, title and year. With no entry, the paused session sharing an id is used. With neither, the reference comes back unchanged. toMedia drops blank title and ids.